When the system recreates the quality selection dialog, for example after a rotation or after the process is restored, its list of resolutions is gone because it lived only in a constructor field. The dialog should come back with the same resolutions and the same checked row, so the user can still pick a quality.

Today QualityDialogFragment gets its resolutions through a constructor that is marked @SuppressLint("ValidFragment"), and it keeps them only in a field. The "position" value sits in the arguments bundle, so it survives recreation. The system, however, rebuilds the fragment through the no-argument constructor, so resolutions is null when onCreateDialog runs. The builder then has no rows to show, or may fail, depending on how it uses the array. I plan to write the array into onSaveInstanceState under "resolutions" and read it back in onCreateDialog whenever savedInstanceState is not null. I chose saved state over moving the array into the arguments because callers already pass their own arguments bundle holding "position", and I don't want to replace or merge into that bundle from the constructor. A CharSequence array goes into a Bundle directly.

On a first creation savedInstanceState is null, so the constructor field is used and nothing changes. The constructor comment needs updating to say where the data now lives. Other fragments in this area have the same constructor-only problem and get their data into their arguments. A test should recreate the activity while the dialog is open and check that the resolution rows and the checked index match what was shown before.